BLE network provisioning for the smart bed misbehaves in several ways. The rescan after an empty scan result fires at the wrong point. Event 143 reports success once per packet of a split write instead of once. A failed binding fails silently. Realm is left open after teardown. Provisioning should retry early, report the write once, tell the user when binding fails, and release resources.

When a scan comes back empty while no device is found and bleOperationStatus is set, scanforRead is incremented, but checkScanBle(false, name) only runs once the counter exceeds 5. The condition reads backwards: it should retry during the first attempts and then stop, so I am flipping it to 5 >= scanforRead. In onWriteSuccess, FastBle calls back once per packet of a split write, so AliClient.sendEvent(143, 0, "") fires several times and disposeWrite sees repeated successes. I am gating it on current == total so it fires once, after the final packet, rather than counting callbacks myself.

The binding catch block only prints the stack trace. I am adding iview.showWarmDialog("智能床绑定异常", "重新配网", "") so the user can retry provisioning. In the teardown, after BleManager destroy, I am closing realm outside the try, guarded by null and isClosed, so a BLE exception does not skip it. Tests should check that event 143 is sent exactly once for a multi-packet write, and that a rescan happens on early empty scans but not past the limit.